Diagnostic messages in the ad managers (AdManager, the AdMob and Facebook managers, the advanced Facebook manager) go through the debug-level logging call. We want all of them to go through the logger's general log entry point, so ad diagnostics are handled in one consistent way across the library.

Each ad manager writes its diagnostics with Logger.d. This covers singleton creation in getInstance, load errors in onError, and the "Facebook time out" message that the timeout check in FacebookAdvancedManager emits once it marks timedOut. The other managers use the same call: AdManager for its load-strategy decisions, FacebookAdManager for interstitial and banner callbacks, AdMobManager for interstitial events. The goal is to move every one of these call sites to Logger.log. That way how ad logging is gated or formatted is decided in one place rather than tied to the debug level.

I keep each tag and message string exactly as it is and change only the method name. Control flow around the calls stays untouched, including the listener calls and the timeout flags. I still need to confirm that Logger.log exists with a (String, String) signature. I also need to search for any remaining Logger.d uses in files I haven't touched, so the migration is complete. A test should check that the expected tag and message reach the logger through the new entry point, for example the timeout message after a simulated timeout.